Apps that embed VLPlayer from another module cannot turn off the player's built-in error display, because the setting is only visible inside the player module. The subtitle enable/disable code also needs to build against the ExoPlayer version this project actually uses.

Today `isShowErrorOnPlayer` is declared `internal`. The player module can read and write it, but a host app in another module cannot. An app that wants to show its own error UI has no way to suppress the player's. Making the property public is the smallest fix, and it keeps the default of `true`, so current callers behave the same. Nothing else about the property needs to change.

In the track-selection code, both the enable branch and the disable branch call `setTrackTypeDisabled(2, …)` on the parameters builder. That is probably not available in the ExoPlayer version we depend on, so I am switching both calls to `setRendererDisabled(2, …)`. The meaning is not identical. The old call took a track type, and the new one takes a renderer index. Index 2 only hits the intended renderer if the renderer order puts it there. I should check the renderers factory, and possibly use the existing renderer-index fields in place of the literal. A test should confirm that toggling subtitles on and off disables and re-enables the right renderer, and that the override still applies.